The Holy Bible's "wrath of the Lord" sequence changes the server world from a background thread: particles are spawned and lightning and TNT entities are added directly from a thread the item starts. The world is not built for access from another thread, so this can corrupt state or crash the server, especially when several uses overlap. The effect should look the same as now: ten particle bursts descending about 50 ms apart, then 30 lightning bolts and 3 TNT at the target. Every change to the world, though, should happen on the server thread.

Right now the item's use handler works out a target 10 blocks along the player's look and starts a new Thread. That thread calls method_14199 on the serverWorld ten times, sleeping 50 ms between calls, each time lowering the height by 0.5. It then creates 30 class_1538 lightning entities and 3 class_1541 TNT entities and adds them with method_8649. All of this runs off the server thread, so entity lists and particle packets are touched while the server is ticking. Overlapping uses make it worse.

The timing is what keeps me from running the whole sequence in one server task, which is what I'm doing for the beam in EntityDeathListener. The beam has no sleeps, so it can move wholesale onto the server thread. Here, sleeping on the server thread would stall the tick for half a second per use. Rewriting it as tick-counted scheduling would be a much larger change. So I keep the background thread purely as a timer, and it hands each world change to the server's executor through serverWorld.method_8503().execute. The Crucifix fangs get the same treatment. The thread only sleeps and enqueues.

The loop index i isn't effectively final, so the lambda can't capture it. I compute the particle height into a local before enqueuing. targetPos and serverWorld are already captured and don't change. I put the lightning and TNT spawns in a single task, because they have no delay between them. That keeps them together and in order, and since the executor runs tasks in submission order, they still follow the last particle burst.

An interrupt still stops the timer between steps. Any bursts already queued will still run, which is fine. The comment above the thread needs to say that the thread only times the sequence and hands its world changes to the server thread. The catch block stays as it is.

The test harness has to change with this. Start.await needs the world, so it can run the server's queued tasks while it polls, much as a real server drains its queue each tick. The Bible test should first use the item and wait, then check that no particles or entities have appeared before any tasks run. That proves nothing touches the world off the server thread. After awaiting three TNT, it should check for 33 entities at (2.0, 64.0, -7.0): the 30 bolts plus the 3 TNT. It should also check the ten particle heights, 69 − i·0.5, in order. The client-side use should still leave the client's entities empty. The death-listener and crucifix tests need the same adjustment, since their effects now arrive only when server tasks are run.